The contacts tests reach screens and press buttons in ways no user can. The Contacts tab is picked by calling the bottom bar's select method, views are clicked with performClick even when hidden or not clickable, and only the 13800000002 account can get a trusted-device main screen, because its trust key is hard-coded. The tests should tap what a person would see and touch, and open the main screen's Contacts tab as any seeded user. That way a control that is hidden, covered or not wired up makes a test fail instead of passing quietly.

Today signedInIm trusts the device by inserting the fixed key "u2/test-device" into trustedDevices before signing in as 13800000002. Any other account, such as 13800000001 for the add-friend rules, has to be signed in without a trusted device and then have its activity started directly, skipping the path from the main screen. I want to build the key from the user's own id, found in the backend's users by mobile, and let contactsTab take a mobile. The existing no-argument contactsTab and signedInIm then delegate with 13800000002, so current callers keep their behaviour.

Inside contactsTab the tab is chosen with BottomNavigationBar.selectTab(1). That bypasses whatever listener the bar actually wires to a touch, and it is tied to a position instead of the label the user reads. I'd rather find the "通讯录" text inside the navigation bar and tap it. The text view itself probably has no click listener; its tab container does. So I need a small helper that climbs from a view through its parents to the nearest one with hasOnClickListeners(), and fails loudly if none exists. Failing is the point: a label nobody wired up must break the test. The fragment scan also needs f.isVisible(). Since the profile refresh rebuilds the tabs, a stale or hidden ContactsFragment could otherwise be returned just because it sits in the fragment manager.

The tap(View root, int id) helper currently calls performClick and then idles 30 ms to get past ButterKnife's one-click-per-frame guard. I want it to route through a single-view tap that behaves like a user's touch. That helper probably lives in AppTest and needs a look to confirm it handles visibility and the ButterKnife guard itself. Once it does, the idle and the InterruptedException in both overloads go away. Callers across ContactsTest and ExternalContactsTest switch from performClick to tap, and the tab selection in the external-contacts screen also becomes a real tap on the tab view.

The tests that matter should reach AddContactsActivity through the contacts tab's company-group button, and reach the add-by-number form signed in as 13800000001. The empty-number case is different now: the field starts empty, and once something is typed, clearing it disables the confirm button. So that toast should be checked by tapping confirm before anything is typed, not inside the loop. If a tapped view is hidden or has no listener anywhere above it, the test should fail.